The video ad playback test in MSVideoAdManagerTest checks tracking requests and lifecycle events, but it does not check what the user actually sees. Nothing confirms that the elapsed-time label updates while the ad plays. Nothing confirms that the completion screen shows its install button caption and a loaded thumbnail once the ad finishes. A regression in those visible parts of the ad view would pass unnoticed. The test should cover them.

At present the playback test drives the fake device through progress and then calls the completion listener. It waits for the "end" event and for seven requests under /track/101/. It asserts on the tracking URLs, the ready/start/end event order, and that getPlayingVideo is empty afterwards. It never inspects the widgets inside adView, so a broken time label or a missing end-card would not fail it.

I plan to add assertions at two points in the existing flow instead of writing a new test, because the state I need is already built there. After the progress checks, the first TextView in adView should begin with "00:06/". I match the prefix only, because the duration part after the slash depends on the fake player. After completion, the TextView inside MSVideoAdCompleteInstallButton should read "Play the game". The find helper returns the first match, so I scope that lookup to the button. That way I get its caption and not the time label.

The thumbnail is loaded asynchronously. Asserting on its drawable right after completion would be flaky, so I wait until the first ImageView has a drawable. Then I check that it is VISIBLE and that the test server received exactly one request for /thumb/101.png. The exact count confirms the image is not fetched twice.

This relies on the test fixture serving that thumbnail path and on the ad data providing that caption. That setup needs checking.